Mosaic plots with a weight variable go wrong when the weights are not whole numbers. The highlighted share of each tile can come out too small or zero, and the fluctuation-diagram scaling uses a maximum that has lost its fraction. Highlighting should show the true weighted proportion, and the scale should use the exact weighted maximum. Separately, dragging a selection rectangle or moving a variable in the mosaic view takes a fresh graphics context on every mouse move and never releases it. Long drags should not leave contexts piling up.

In the mosaic panel, weighted highlighting adds up the weights of the selected cases in `ersel`. Today `ersel` is an `int`, and each step does `ersel=(int)(ersel + weight.getValueAt(...))`. So the running total is truncated after every case, not just once at the end. With weights like 0.4 or 1.7, the fraction is dropped on every add. Many small weights can sum to zero, which makes the highlight vanish while the case is really selected. This happens in two places: the regular mosaic layout, and the branch that computes `hei = (int)((double)bre * ersel / cc)`. In that branch `cc` is already a `double`, so the numerator is the only lossy part.

The same thing happens with `maxval`. It is an `int` field, and `maxval=(int)Math.max(cc, maxval)` truncates the largest weighted cell total, so the scaling is a little off. I'll make `ersel` a `double` in both places, make `maxval` a `double`, and use plain `+=` and `Math.max` with no casts. The conversion to `int` should happen only once, when a pixel size is computed. Rounding per case, or keeping `int` and scaling the weights up, would be worse. There is no natural scale factor, and the `double` accumulator is already how `cc` is handled right next to it.

Once `maxval` is a `double`, I still need to check every use of it. Any place that assigns it to an `int`, or relies on integer division with it, will either fail to compile or change meaning. Division by `maxval` becomes floating-point, which is what we want here. If it was integer division before, tile sizes will shift a little. The unweighted path still counts with `ersel++`, which behaves the same on a `double`.

The drag handler has its own problem. It calls `this.getGraphics()` repeatedly: once to blit `bfgIm`, again to draw the rubber-band rectangle, and again in the variable-drag branch to fill a `varRects` entry and to draw the variable name next to the pointer. Each call makes a new context that is never disposed. Drag runs on every mouse move, so these contexts build up until the collector gets to them. I'll take one context `g0` for the blit and the rubber band, and dispose it on both exits: before the early `return` in the `dragged==1` branch, and before the `dragged==2` handling. The smaller contexts made inside the loop over `varRects` and the two name-drawing blocks each get disposed right after use. Sharing one context across all of those would mean carrying the fill colour over to the name drawing, so this split keeps each block the same.

The other plot panels (map, histogram, bar chart, dot plot) have the same undisposed `getGraphics()` drag pattern. They are being changed alongside this one, so the mosaic should follow the same convention. I won't add any extra drawing behaviour here.

For tests, I'd build a mosaic with fractional weights, for example ten cases each weighing 0.3, all selected. The weighted selected sum should be 3.0, not 0, and the highlight height should match `bre*ersel/cc`. A second test should check that `maxval` equals the exact largest cell weight sum. The unweighted case should give the same counts as before. The disposal is hard to assert directly. A mock `Graphics` that counts `dispose` calls during drag, with `dragged` set to 1 and then 2, could show that every context obtained is also released.